Strings throughout the app are fetched through a helper with an unclear package and class name, `brgkhnttj.f_2`. One overloaded method, `a`, does two unrelated jobs: with a class and a number it registers a class's strings, and with a number alone it returns a string. Call sites such as the GRS response parser and the file logger are hard to read and review as a result. The lookup helper should get a clear, descriptive name with separate operations for loading and fetching. Every caller should use it consistently, and the resolved strings and behaviour must not change.

Right now `GrsResponse` reaches all of its text through fully qualified calls to `brgkhnttj.f_2.a`. Its static initializer calls `a(GrsResponse.class, 938)`. Everything else calls `a(int)` with a numeric id. That covers the header keys read in `parseServiceName`, `parseExpireHeaders` and `parseMaxAge`, the JSON keys in `parseBody`, the date pattern given to `SimpleDateFormat`, and every log message. Nothing about the name or the single overloaded method tells a reader that one call is a per-class setup step and the other is a lookup. `GrsQueryTask`, `GrsReporter` and `FileOperate` follow the same pattern, and `FileOperate` imports `f_2` directly.

The problem is purely readability. When both roles share the name `a`, it is easy to misread a static block as just another string fetch, or to miss that the lookups depend on it. I want a class in a plainly named package with two methods whose names state their roles: `load(Class, int)` for the static-block registration and `get(int)` for fetching by id. I will import it normally instead of spelling out the package at every call, which also shortens long lines like the `Logger.w` call in `parseBody`'s JSON catch.

I considered keeping `f_2` and putting a thin, well-named wrapper in front of it. That leaves the unclear class alive and gives two ways to do the same thing, so callers would drift. I also considered replacing the lookups with inline literals. That is a much larger, riskier change that depends on the contents of the string table, and I have no reason to touch those. Keeping every numeric id exactly as it is makes this a mechanical rename. The class id 938 and each lookup id, from 3986 in the first constructor through 4019 in `flattenHeaders`, map to the same entries as before.

The edge cases come from ordering and from what must stay untouched. The static block still has to run `load` before any instance method calls `get`, so I keep it as the first static initializer in the class, exactly where the old call sits. `TAG` stays null as it is now. I am not changing any parsing logic. `parseExpireHeaders` still clamps values outside 1 second to 2592000 seconds to 86400. `parseMaxAge` still multiplies by 1000. `parseBody`'s status rules are untouched, including the JSON catch that overwrites status with 2. Those behaviours should come through unchanged.

This cannot be done for one file alone. Every caller of `f_2` across the project has to switch in the same pass, or the build breaks. That includes this file, `GrsQueryTask`, `GrsReporter` and `FileOperate`, along with others that probably exist. After that, the old class can probably go. I still need to check whether any keep rules, reflection or build configuration refer to the old package or class name. If they do, they must follow the rename or the table may not resolve at runtime.

A test should pin down behaviour, not spelling. For a sample of ids, including 3986, 3998 and 4010 here, `get` should return the same value the old lookup returned, given the same `load` for the class. Parsing a `GrsResponse` built from fixed headers and body should give the same service name, expiry decision, max age and status as before. A search of the codebase should find no remaining reference to `brgkhnttj` once the build succeeds.